The feedback screen's tests cover contacts, a taken photo, photo removal and the device log collection, but nothing covers choosing a picture through the album from the phone's Downloads. On recent phones that provider hands back document ids that are not plain numbers (such as msf:12), and code that resolves a picked picture to a file can break on that. I want a test that pins down the expected outcome: such a pick adds no photo and the feedback screen stays open. That keeps this real-world case from quietly regressing.

The FeedbackTest class already drives an IPC-E camera's feedback screen by logging in through DeviceJobs, opening the detail with DeviceRoutes.ipcDetail and tapping the abnormal-feedback entry. The photo tests use the camera path. The album path, where the user taps the add cell in rv_photo and then btn_album in the dialog, is not exercised. The way a picked document URI is turned into a usable picture still needs a look. For Downloads it probably goes through the document id, and if that id is parsed as a number, an id like msf:12 would throw and could take the screen down. Since only this test changes, the test is meant to pin the current behaviour rather than guide a fix.

To reach that path under Robolectric, the pick result has to look like a real Downloads document. So I register a ProviderInfo for com.android.providers.downloads with the authority com.android.providers.downloads.documents, and attach an intent filter for DocumentsContract.PROVIDER_INTERFACE so DocumentsContract treats the URI as a document URI. I then build the result URI with DocumentsContract.buildDocumentUri and the id msf:12. I grant READ_EXTERNAL_STORAGE up front so the pick is not stopped by a permission prompt before it reaches the resolution code. I take the pick intent from getNextStartedActivityForResult and feed the result back with receiveResult and RESULT_OK, just as the system would.

The assertions are deliberately narrow. The adapter's item count must still be 1, which is probably only the add cell, so no photo was added from an unresolvable document. The activity must not be finishing, which shows the error did not close the screen. I don't assert on a toast or message, because I'm not sure the screen shows one for this case and I don't want to pin something it doesn't promise.

I also extend the class Javadoc by one clause so its summary of the covered behaviours includes the Downloads case. The new test carries its own short comment noting that the id is non-numeric on recent phones.